The two-argument aggregate methods on WelderioHBaseCoprocessorProtocol (getSum, getMin, getMax, getAvg, getStd) call their string parameter "qualifier", and the interface's doc comment says the same. That string describes the value datatype, not a column qualifier, so callers are misled about what to pass. The parameter names and the doc comment should describe it accurately.

The interface declares each aggregate twice: once taking only a Scan, and once also taking a String named qualifier. The class comment also says the second form takes a "qualifier string". What callers actually supply there is a datatype string that tells the aggregation how to read cell values. The name invites them to pass a column qualifier, which is the wrong thing. That is the whole problem; behaviour is fine, only the naming misleads.

I'll rename the parameter to datatype on all five overloads and update the class comment to say "datatype". I'm not adding a separate type or enum. That would change the signatures and the wire contract with the rpcs in WelderioAggregateService, while a parameter name is source-only and leaves callers and the proto untouched. Implementing classes should probably get the same rename so their overrides and javadoc match, but that is cosmetic, and I still need to check whether any exist. The proto field name is also worth a look for consistency, though renaming it is optional. Nothing here needs a new test; existing tests of the two-argument aggregates should keep passing unchanged.